The scaffold layout's measure policy still relies on in-house helper shims for ordinary collection work: one picks the first measurable that each slot's subcompose returns, and another supplies the empty alignment-line map handed to layout. The standard Kotlin library already provides both. The project is moving off these duplicate helpers file by file, and other classes are being ported to the stdlib and kotlinx equivalents at the same time. ScaffoldMeasurePolicy should use the standard library too, with no change to how the scaffold measures or places its top bar, snackbar, fab, bottom bar and main content.

Today ScaffoldMeasurePolicy subcomposes five slots: TopBar, Snackbar, Fab, BottomBar and MainContent. For each one it takes the first MeasurableItem from the result through ListExtensions.first, then measures it. The top bar, bottom bar and main content are measured against intBounds. The snackbar and fab are measured against intBounds offset by the negated left, right and bottom insets. At the end it calls scope.layout with the layout width and height, EmptyMap.INSTANCE and a ScaffoldPlacer. The only non-standard collection dependencies in the file are the iterables helpers. Their work is exactly what kotlin.collections.CollectionsKt.first and MapsKt.emptyMap already do.

The reason for the work is consistency, not a bug. Neighbouring classes are dropping project helpers in favour of library types. ActionCallback, for example, now uses ExceptionsKt.addSuppressed, CollectionsKt.listOf, kotlinx Mutex and FlowCollector. Keeping ListExtensions and EmptyMap alive just for this file would keep those shims around. So I plan to import CollectionsKt and MapsKt and drop the two iterables imports.

I could also write a local helper, or call get(0) on the list. I prefer CollectionsKt.first because it keeps the current semantics: it throws when the list is empty rather than quietly returning null. An empty subcompose result for a slot is a programming error, and failing loudly there is right. Indexing with get(0) would throw a different exception type, and a helper of my own would just bring back the kind of shim I am removing. CollectionsKt.first on a List also avoids building an iterator. For the map, MapsKt.emptyMap() returns Kotlin's shared empty map. Probably nothing downstream depends on that instance's identity, but I still need to check that scope.layout only reads the map and never casts it to the old EmptyMap type. The file-wide search for EmptyMap should confirm that.

There are a few edge cases. The casts to MeasurableItem stay as they are, because CollectionsKt.first returns Object from Java. Every slot keeps its order of subcompose calls, which matters, since subcompose order determines slot composition. The fab placement logic, the snackbar offset computed from the bottom bar, and the content padding written into colors.contentPadding are all untouched. The comment about the snackbar and fab shrinking by the insets also still holds, since the offset arithmetic is unchanged.

Beyond this file, the build needs the kotlin stdlib on the compile classpath for this module, and it probably already has it because the file imports Function2. Once every caller has moved, the iterables helpers may become unused. Their removal belongs with the rest of the migration, though, not with this class.

A test should pin the behaviour rather than the implementation. It should drive the policy with a fake SubcomposeScope whose subcompose returns one MeasurableItem per slot, and use concrete insets such as left 16, right 8 and bottom 24. It should then assert that the snackbar and fab receive constraints shrunk by 24 in width and 24 in height, that the other slots receive intBounds unchanged, and that layout is called with an empty alignment-line map. A second case with an empty subcompose list should expect an exception rather than a silent default.